The temp-file reader in TempFileStore is hard to follow. Its header check and its read routine use names like i, i2, i3, readInt2, readInt4, bArr and str2. They also keep spare locals (a copy of the file field, a null string kept only for the catch block, a cached copy of the max record count). Anyone changing the ring-buffer logic has to work out which int is which first. I want the header fields, offsets, lengths and decoded text named for what they are. The on-disk format and every return value should stay exactly as they are today.

Today isValidHeader takes three ints and readTempData reads three ints from offset 0 of the file. It checks them and, if there is something to read, seeks to a 1024-byte slot after the 12-byte header. There it reads a length-prefixed payload and advances the second header int, wrapping it to 1 under a specific condition. The comments already explain the roles: the first int is the number of records, bounded by AppConfig.maxRecordCount. The second is where the next read happens, with 0 meaning nothing to read. The third is where writing stands. The code itself, though, still says readInt, readInt2, readInt3, j, readInt4, bArr and str2, so a reader must map comments to variables by hand.

The problem is purely naming and clutter, so I'll rename and not restructure. In isValidHeader the parameters become count, readIndex and writeIndex. The cached max becomes max, and count + 1 becomes slots, since the read and write indices are bounded by it. In readTempData the three header ints become count, readIndex and writeIndex. The slot position becomes offset, the payload size becomes length, the buffer becomes bytes, and the decoded result becomes text. I could also pull the offset arithmetic or the wrap rule into helpers. That would move logic around in a method whose behavior I want to keep byte-for-byte identical, so I'll hold back and keep the control flow as it is.

Some locals exist for no reason. file2 is just a copy of the static file field, so I'll check file directly; the two null and exists checks read the same either way. str is a null string whose only use is as the return value in the IOException catch, so that branch can simply return null. i3 caches AppConfig.maxRecordCount and is used only in the wrap comparison, while the line before already reads the field directly. Reading the field in both places gives the same value unless something changes maxRecordCount during the read, which is probably not the case for a config value, but I should confirm how AppConfig sets it.

The edge cases I must not disturb are these. A header that fails isValidHeader closes the file, recreates it via createTempFile, and returns null. A readIndex of 0, or one equal to writeIndex, returns null without writing. A length outside 0..1020 returns null without advancing readIndex. The offset expression keeps its int multiply followed by the long addition, unchanged. The payload is still decoded with the platform default charset. The wrap rule is also unchanged: readIndex increments unless count has reached maxRecordCount and readIndex equals it, in which case it becomes 1. Only the int at offset 4 is rewritten.

Nothing outside this class should need to change. Both methods keep their signatures, isValidHeader stays private, and only parameter names differ, which callers never see. The format on disk is identical, so files already written stay readable.

A test should pin the behavior rather than the names. It should write headers and slots by hand and check several things. A corrupt header yields null and a reset file. readIndex 0 or readIndex equal to writeIndex yields null with the header untouched. A valid slot at index 3 is read from offset 2060 and returns the right string. Afterwards readIndex advances by one, and wraps to 1 when count and readIndex are both at maxRecordCount, with the first and third ints unchanged. An out-of-range length returns null and leaves readIndex where it was. A missing file returns null.